The room screen's listeners are classes with numeric, dollar-sign names like WebRtcChatActivity$4 or $5. That includes the keyboard layout listener, the input-field touch listener and the room notification listener. RoomScreenTest builds these directly, so nobody reading it can tell which behaviour a line exercises, and any reordering breaks it. The listeners should have descriptive names, and the tests should refer to them by those names, so the keyboard and participant-leave tests stay readable and stable.

WebRtcChatActivity registers its callbacks as numbered classes. WebRtcChatActivity$4 goes on rootLayout as the layout-change listener, $2 is the inputField touch listener, and others cover the member grid, the pages, the pager adapter and the renderer callback. RoomScreenTest instantiates $5 to push a "participantLeft" notification, $4 to drive onLayoutChange with a 1800 screen height, and $2 to fire onTouch on inputField. The numbers say nothing about the role, and they are tied to declaration order. I'm giving them role names as nested classes of the activity: KeyboardLayoutListener, InputTouchListener and RoomEventListener, plus MemberClickListener, PageTouchListener, PagesAdapter and RendererReadyCallback. The same goes for PeerSession's callbacks and the PeerConnectionClient tasks used in PeerSessionTest. I'm keeping the constructor that takes the activity and keeping the fields the tests read, so the tests only change in the type names they construct.

Behaviour must not change. The keyboard test still has to pin these down: a layout with an old bottom of 0 leaves keyboardHeight at 0, an old bottom of 1800 against a bottom of 1000 gives 800, and touching the input hides the pager. The leave test must still see a bare "participantLeft" with no params leave the peer "connected", until the phone socket closes and the state turns "left". The activity needs imports for the types these classes use, such as MotionEvent, AdapterView and PagerAdapter. Any other file still using the numbered names probably needs a look.